The GraphQL response adapters in app.graphql2, such as ContentFieldsAdapter, still depend on short local package names for the adapter interface, the JSON reader and writer, and the null-check helper. They should use the Apollo Kotlin API types (Adapter, JsonReader, JsonWriter, Adapters, CustomScalarAdapters) and Kotlin's standard Intrinsics instead. That way the adapters line up with the actual GraphQL client library and build against it consistently.

Right now ContentFieldsAdapter implements coroutine.JsonAdapter, and its static read takes a json.JsonReader2. It pulls Adapters and CustomScalarAdapters from coroutine, JsonWriter from json, and Intrinsics from runtime. The sibling adapters use the same kind of odd short packages, and the names are not even consistent: some use i9 and wi, others intrinsics. The fix is to point all of them at com.apollographql.apollo3.api and its json subpackage, and at kotlin.jvm.internal.Intrinsics. The interface becomes Adapter and the reader parameter type becomes JsonReader. I keep the parameter name reader2 so the method body and its checkNotNullParameter calls stay untouched.

The reading logic, the fieldNames list and its index-to-switch ordering stay the same. Only the types move. CollectionsKt is left on its current import, since the Apollo move doesn't cover it. I still need to check that JsonReader offers the same selectName, nextString and skip methods the switch relies on. I also need to check that callers of read and write now pass Apollo types, and that every other adapter in the package gets the same change so nothing mixes the old and new interfaces. A round-trip test on an AskEventListFields payload should confirm that all nine fields still parse and serialize.